The chat screen can only send text messages today. Voice notes and photos recorded or picked in a room have no way to become a stored, sendable message. The room navigator only knows how to build plain text messages, so media never reaches the message list or the server. I want voice and image messages that carry both the local file and a description of the attachment, built the same way as text messages. The room should also open through a direct class reference rather than a class-name string.

RoomNavigator currently opens MessageActivity by building an Intent with setClassName and the activity's fully qualified name as a string. Nothing checks that string when the project compiles, so renaming or moving the activity would break it only at runtime. Since the activity is now imported directly, I'll switch to `new Intent(context, MessageActivity.class)`. The room_id and chat_type extras stay as they are, and so does the new-task flag for contexts that are not an Activity. The new test opens the Wang Fang room from MainActivity and follows the started activity, which exercises this path.

For media I won't duplicate the sender, receiver and action setup. I'll reuse buildTextMessage, pass it the attachment serialized through JsonHelper as the content, and then set the local path with setFileUrl. The voice builder takes a FileAttachment (url and seconds) exactly as the caller gives it. The image builder is different: it may receive a null config, so it falls back to a fresh ImageAttachment. It also writes the local path into the attachment's url before serializing, so the content points at the file even before any upload. Note that this mutates the caller's config object when one is passed. The voice builder does not touch the attachment's url, so the caller is responsible for filling it in.

MessageActivity has to call these builders from its record and pick handlers. Those handlers still need a look. A test should check that an image message's content parses back to an ImageAttachment whose url equals the path, that fileUrl is set for both kinds, and that a null config still yields valid JSON.